The native-ad helpers in HowItWorksActivity and the other ad-showing screens name their integer parameter `requestCode`, `adId` or `accountType`. It is really the ad type that `AdvertiseResolver.resolveAdvertiseForType` expects. These names mislead readers and invite wrong arguments. The naming should say what is actually passed, the same way on every screen.

In this activity, `showNativeAd(int requestCode, String adPlacement)` passes `requestCode` straight to `AdvertiseResolver.resolveAdvertiseForType` and then into `AdDisplayManager.showNativeAd`. So the value is an ad type, not an Android request code. Other screens have the same helper under `requestCode`, `adId` or `accountType`. In PlanDetailsActivity, `accountType` is even easy to mix up with `getAccountType()` on the resolved model. I'm renaming the parameter to `adType` everywhere, and where a second string is the placement, I'm naming it `placement`/`adPlacement` rather than `type` or `id`.

This is a pure rename of private method parameters. Callers pass positionally, so no call sites outside the renamed helpers change, and behaviour stays identical. The same values flow to the resolver and the display/dialog managers as before. I'll apply it consistently across ContactUs, ChangePassword, ForgotPassword, InviteFriend, PlanDetails and the rest, so the screens read alike. No new test is needed beyond confirming the build compiles and the ads still appear as before.